When no mail app can open the feedback email, the fallback message dialog is built through fields and methods with unclear short names such as `builder.a_3.g` and `builder.b()`. This makes it hard to see what it shows or whether it can be cancelled. It should read as an ordinary Material alert dialog that shows the feedback message and can be cancelled, matching the other menu dialogs.

In `FeedbackClickListener.onClick`, the mail intent is started inside a try block. In the catch, a builder of type `d.e.a.a.n.b_2` is created. The code reaches into its `AlertController.b_2` params and sets field `f` to the text of `R.string.contact_feedback_message`. It sets `g` to true, then calls `b()`. Judging by the fields, this sets the message, makes the dialog cancelable, and shows it. None of that is visible from the names.

I am replacing this with `MaterialAlertDialogBuilder`, held as `AlertDialog.Builder`, calling `setMessage(R.string.contact_feedback_message)`, `setCancelable(true)` and `show()`. The dialog keeps the same message and stays cancelable. The FAQ, auto-wall, apply-options and new terms listeners use the same public builder calls, so the menu dialogs stay consistent. The `AlertController` import goes, replaced by `AlertDialog` and `MaterialAlertDialogBuilder`. A test should make the mail start fail and assert that a dialog shows the feedback message and is cancelable.